In the authority module list, the module whose name matches the selected name should appear highlighted even when no row has been picked by position. That highlight never shows today, so users cannot see which module is currently chosen.

In AuthorityModuleAdapter's getView, the row at selectedPosition gets the selected background and text colour. Every other row is drawn normal, then checked with modules.get(position).equals(selectedName). That compares a module object against a String. Unless the module class overrides equals in an odd way, which still needs a look, it never returns true, so the name-based highlight is dead code.

I'll compare the module's name, from getModule_name(), against selectedName. The row text already comes from getModule_name(), so this is the matching value. I'm using TextUtils.equals rather than calling equals on the name, because either side could be null. Two nulls count as equal, so a module with no name would match a null selectedName and light up. That is probably rare, but worth noting. A test should check that a non-picked row whose name equals selectedName gets the selected styling, that the picked position still wins, and that a null name does not crash.